Tapping a link inside the advice screen's embedded web content does not send the user anywhere useful, because the call that should hand the link to the app's link redirector does not resolve to the redirector's real entry point. Links in the advice screen should open through the redirector again, in both link-handling paths.

In AdviceActivity the WebView client overrides link handling twice: once for the older string-URL callback, where the URL is parsed with Uri.parse, and once for the request-based callback, where the Uri comes from request.getUrl() after null checks. Both return true, which keeps the WebView from navigating, and both call LinkRedirector.redirectDefaults with the INSTANCE receiver, the activity, the Uri, false, a mask of 4 and null. That name does not seem to match the static defaults helper that LinkRedirector provides. It is probably the redirectDefault$default bridge, whose odd name I keep exactly as it is.

I leave the argument list alone: INSTANCE, the context, the Uri, false, 4 and null. Only the method name changes, and it must change in both callbacks so the two stay the same. The other changed files probably include LinkRedirector itself, and I still need to check that this helper exists there with a matching signature. A test should load a page in the advice screen, tap a link through each callback path and confirm the redirector receives the correct Uri while the WebView stays on its page.